The list fragments built on RecycleListFragment use arbitrary numbered names for the same things: layoutManager9, layoutManager10 and layoutManager4 for the layout manager, and initAdapter2 or initAdapter3 for the setup routine. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should use plain, consistent names, with behaviour unchanged.

In OrderListFragment the setup routine, initAdapter2, is called right after reading the "type" argument. It builds the adapter over the base class's dataList and attaches a LinearLayoutManager, stored in layoutManager9, to the outer recyclerView. The numeric suffixes don't distinguish anything. Each fragment has only one such field and one such method. UseWaterListFragment has the same pattern with layoutManager10 and initAdapter3, and WalletRecordFragment with layoutManager4. I'm renaming the field to layoutManager and the method to initList in each place. That gives every fragment the same vocabulary. I'm choosing initList over something like initAdapter because the method also configures the layout manager, background color and adapter on the recyclerView. WalletRecordFragment's setupRecycler keeps its name, and only its field changes.

Both names are private, so no callers outside each class should break. I still need to check that nothing else in these classes mentions the old names. I also need to check that nothing in the base class or any sibling subclass depends on them. The call order has to stay the same: "type" must be read before the adapter is built. Nothing functional changes, so there is nothing new to test. A compile, plus a quick check that the order list still renders vertically with its background, is enough.